The flow approval mobile panel, along with several other panels and dialogs, is full of explicit casts on values that come from models and components. Examples are casting the approval comment's getValue() to String, and casting a dialog's getModelObject() to ConfirmInOut or FlowApprovalPasswordInOut. Now that these components and models carry proper generic types, the casts are redundant. They add noise, trigger compiler and IDE warnings, and hide where the types really come from. I want these redundant casts gone across the affected panels, with no change in behaviour.

In this panel the approval comment field is read several times, always through an explicit (String) cast. This happens when the comment prefix is built, in the length check against approvalComment.getType().getLength(), and when the comment is passed to flowHelper.approval, noticeApproval and reject. The confirm and password dialog callbacks also cast this.getModelObject() to ConfirmInOut or FlowApprovalPasswordInOut before checking isReturnCode(0). The change removes these casts on the premise that getValue() and getModelObject() already return the right types.

The cause is probably that these components once used raw or Object-typed models and now declare their type parameters. If approvalComment.getValue() is declared as String and the dialog components are typed on their InOut class, every one of these casts is redundant. That premise still needs a quick check in each declaration, because if any call site still returns Object, dropping the cast turns it into a compile error. The compiler will report that immediately, so the risk is low and visible.

I'm simply deleting the casts rather than introducing local typed variables or helper accessors. The other panels carry the same pattern, for example ConfirmContentPanel's init, DocumentSearchContentPanel's saved-condition list, and the ParFilterPanel classes' SearchArgs and IValue models. Each of those has the same cast removed. Doing all of them in one sweep keeps the codebase consistent. Wrapping calls in new helpers would add surface for no gain.

Edge cases are mostly about behaviour staying identical. The length check still guards against null with approvalComment.getValue() != null before calling length(), so removing the cast does not change null handling. UtilString.n2s(temp) still normalises the prefix path. A cast from a generic return type compiles to a checkcast either way, so a wrong runtime type would still fail with ClassCastException, just at the erased call site. I won't touch casts that are genuinely needed, such as the (ArgSpFilterCompany) f narrowing after the instanceof test. That one is a real downcast, not a redundant one.

Other files get the same treatment. These include DocumentDetailContentPanel, DocumentDetailMobileContentPanel, FlowApprovalPanel, ItemPropertyContentPanel, ConfirmContentPanel, DocumentSearchContentPanel and the ParFilterPanel family. Anything else still carrying the redundant pattern probably deserves a look too. No new tests are strictly required because this is a compile-level refactor. Still, existing tests of the approve, reject and notice-approval flows should pass unchanged: the comment reaches flowHelper with the prefix and length limit applied, and return code 0 from the confirm and password dialogs still proceeds while other codes do nothing.